On the add/edit ads screen, two views show the wrong text. One shows the footer text where the button label belongs. The other shows the header text where the error message belongs. These views should follow the model's button and error values and update when those values change. Right now users see stale or wrong labels and never see the error.

In the binding's execute pass, the branch guarded by dirty flag mask 0x188 takes addEditAds.getFooterTextField(). It registers that observable at index 3 and puts its get() value into budgetAddEditAds. The branch guarded by 0x1c0 takes getHeaderTextField(), registers it at index 6, and puts the value into imageLedAddEditAdsAndroidDatabindingObservableFieldGet. So those two views track footer and header text, not the button and error fields on AddEditAds. The local variable names are unclear and do not match their contents. I leave them as they are, because the views that consume them are already wired correctly.

I am only switching the sources to getButtonField() and getErrorField(). The dirty masks, registration slots 3 and 6, and the null checks on addEditAds and on the observable stay the same. A null model still leaves the views at their defaults.

Some other code probably has to agree, and I still need to check it. The layout expressions should read the same fields. The change handlers for slots 3 and 6 should expect these observables. AddEditAds must expose both getters.

A test should check three things. Setting buttonField and errorField refreshes the two views. Changing the footer or header text no longer affects them. A null model does not crash.